The shipment and manifest use cases declare their results as pairs of non-null values. In practice either half, the response or the ErrorEntity, can be absent. Callers should see both halves as optional, so the types match what actually comes back and a missing value is handled instead of assumed.

LoadStaticShipmentUseCase declares Single<Pair<ManifestAllResponseEntity, ErrorEntity>> and passes along whatever repo.loadStaticShipment returns. The repository already models results as nullable pairs in places. fetchDriverPreferences and startTrip return Pair<…?, ErrorEntity?>, and a success usually carries no error while a failure carries no entity. So the non-null declaration here is not honest. It probably only compiles today because the interface method's signature matches it. I want the use case to expose Pair<ManifestAllResponseEntity?, ErrorEntity?>.

I won't wrap the result in a sealed success/failure type, even though the pair shape invites it. That would be a much larger rewrite across every use case. The sibling use cases (LoadDynamicWaybill, the loading and unloading confirm ones, RequestCloseTrip, RegisterPushNotificationChannel) get the same nullable treatment, so this should follow. ITransportationRepository.loadStaticShipment and its implementation need the matching nullable signature. Callers that read first or second without a null check will need a look. A test should feed a pair with a null error, and one with both halves null, and check that it comes through unchanged.